The event posted when a user leaves, unfollows or cancels a channel has an unclear name, `PlainRecordH`, that says nothing about its purpose. Give it a name that plainly means "the user left a room", so publishers and subscribers read correctly and new code uses it properly.

Right now CancelRoomCallback shows the "注销频道成功" toast, saves a null current room through CurrentRoomStore, posts a PlainRecordH on AppEventBus and finishes the activity. The same event is posted by the exit, unfollow and exit-channel callbacks. MainActivity reacts to it in onEventMainThread by clearing the current room and calling openRoom(null). The event carries no data, so its meaning comes only from its name, and "PlainRecordH" tells a reader nothing. I'm renaming the class to RoomLeftEvent rather than adding a new event beside it, because two types would risk a publisher and a subscriber falling out of step.

This is a pure rename. Every import, post call, comment and javadoc that mentions the old name has to change. The MainActivity handler signature matters most: the bus dispatches by parameter type, so if it is missed, leaving a room silently stops resetting the main screen. I'll search the project for any leftover PlainRecordH. A test should confirm that posting RoomLeftEvent still clears the current room in MainActivity.